The red-packet rain countdown view still loads its background and its countdown frame images through the old drawable loader in the qqx5 framework UI package. The codebase is moving drawable loading to the shared x51app framework helper, and other views are being switched at the same time. This view should use the shared helper too, so nothing depends on the old loader any more. Loading behaviour, including the tag used for each load, should stay as it is.

Right now RedPacketRainCountDownView calls DrawableLoader.getDrawable(TAG, id) in two places. The first sets the background of rl_count_down_bg to bg_hongbaodiban during setup. The second sets countDownImage to frameIds[count - 1] on each tick, inside the guard that keeps the index between 0 and frameIds.length - 1, so once the view stops and count is 0, no frame is set. The wider move puts drawable loading in com.h3d.x51app.framework.ui.DrawableUtils, whose loadDrawable takes the same tag and resource-id arguments. LotteryPrizeItem, CReward, WeekStarQuickSendGiftView and VoiceSpyGameWordAlertDialog are being switched the same way. This file has to follow, or it keeps an import on the old class.

I'm only swapping the import and the two call sites. I'm not touching the frame-index guard, the tick timing or the rule text. I'm passing TAG exactly as before, so whatever tag-based grouping the loader does probably still applies. Before I finish I still need to check that loadDrawable really behaves like getDrawable, mainly what it returns for an id it can't resolve. A test should check three things: the background drawable is set after setup, each in-range countdown tick shows the matching frame, and a stopped view with count at 0 leaves the image alone.